The abstract base class of our text input field is called ThemeInfo. Nothing in it deals with themes: it wraps a StyledTextField and handles text, masking and placeholders. The misleading name confuses anyone reading the node and factory code or the tests. It should carry a name that says what it is.

ThemeInfo is the abstract Component that InputField extends. It holds the StyledTextField, registers itself with NodeFactory, and exposes getText, setText, setMask and the other field operations. Callers everywhere refer to it by that name. That includes createTextField and register in NodeFactory, the AutoCompleteNode and SubmitNode constructors, TextNode's field, ListNode.getCore, SuggestionPopup, AutoCompleteKeyListener and ComponentFactory, along with the casts in TextFieldTest, NodesTest and SuggestionTest. I am renaming it to TextFieldComponent. I considered keeping ThemeInfo as a deprecated alias subclass, but that leaves two types in circulation and breaks the instanceof checks in AutoCompleteKeyListener and NodesTest unless they are done carefully. A straight rename, class file included, is cleaner.

The behaviour must stay identical, so every declaration, cast and instanceof in the touched code moves together. I'll also fix the Javadoc in AutoCompleteKeyListener that still says "ThemeInfo". I should still search the project for any leftover reference, such as reflection or string mentions. The existing tests already cover the field's masking, painting, typing and focus. They just need to compile against the new type and keep passing unchanged, which confirms the rename changed nothing.